Several fields and parameters in the auth client, the migration helper and the TwilioAuth entry point have names that do not match their types. A DeviceRegistrar is called authyApi. A DeviceApiClient is also called authyApi. An EncryptedDeviceStore is called tokenStorage, even though a separate TokenStore exists. This makes the code hard to read and invites mixing up the two stores and the two clients. The names should say what each object actually is, and behaviour must stay exactly the same.

In AuthClient the field and constructor parameter typed DeviceRegistrar are named authyApi. register() calls authyApi.register(registrationToken, appId, pushToken), and syncMovingFactor() calls authyApi.fetchMovingFactor. The same class also takes a DeviceApiClient named approvalApi. Elsewhere, SdkMigration calls its DeviceApiClient authyApi, so one name points at two different types depending on the file. TwilioAuth is worse still: its EncryptedDeviceStore field is tokenStorage, while a real TokenStore is built a few lines later. Its local DeviceStore is called deviceStorage, and a DatabaseHelper is called builderTmp. A reader following "tokenStorage" will land on the wrong object.

I'll rename by role and type. The DeviceRegistrar becomes registrar in AuthClient, which matches the local already used in TwilioAuth. SdkMigration's client becomes approvalApi, the name AuthClient already uses for that type. In TwilioAuth the encrypted store becomes deviceStorage and the plain store becomes deviceStore. The helper becomes databaseHelper, and appKeyStorage in createSdkManager becomes keyPairManager. I considered leaving authyApi and only documenting it. I rejected that because the same name is used for two types and only renaming fixes that. Every use is a straight rename with no change in logic or call order.

The catch is that TwilioAuth's field is package-private. AuthClientTest reads auth.tokenStorage for the sync date, so those call sites have to move to auth.deviceStorage too. Anything else touching these names probably needs a look. No new test is needed: the existing register, migration and sync-date tests should pass unchanged apart from the renamed field access.